The crossfade helper in NoteUtils2's companion, `crossfadeTransition`, still depends on unclear accessors. It creates its visible-state list through `e0.q_2()`, reads the current state through `transition.b()`, and reads the target through `transition.c`. Nobody can tell what these mean without digging. The helper could also break whenever the animation library changes.

I want this code written against the ordinary public Compose transition and snapshot-collection API wherever a public equivalent exists. Behaviour must stay exactly the same. The same applies to the remembered state map in NoteUtils2 that is created through `e0.t_2()`.

The helper remembers a list on first composition, seeded with the transition's current state, and reuses it on later recompositions. It reads the target state from `transition.c` and calls `getValue()` on it in every comparison. That happens in the settle check, in the `containsKey` test on `contentMap`, in the `contentKey1` match, and when appending or replacing in `currentlyVisible`. Once the transition has settled, every state except the target is dropped. A new target either replaces the visible entry with the same content key in place or goes at the end.

The trouble is purely that the names say nothing. My reading is that `transition.b()` is the current state and `transition.c` holds the target state. The list from `e0.q_2()` is probably a snapshot-aware list, since mutating it has to drive recomposition. I still need to confirm both points against the library before relying on them.

The file's header comment says the inlined Column and Box need internals that have no public equivalent. That reason does not cover these pieces. `Transition.currentState`, `Transition.targetState` and `SnapshotStateList` are all public. I construct `SnapshotStateList<Any?>` directly rather than calling `mutableStateListOf()`, so that the remembered object and the cast right after it name the same type.

Reading `targetState` once into a local, instead of calling `getValue()` repeatedly, changes no logic. Within one pass of this function the target should not shift, though that is an inference I should keep in mind. In NoteUtils2, the remembered `stateMap` built via `e0.t_2()` gets the same treatment and becomes a `SnapshotStateMap<Any?, Any?>`, with its cast updated to match. The `E.l_2` and `D.f_2` calls near it are outside this effort.

One edge case needs care. The remembered slot must only ever hold the object created in the same group. Otherwise the new casts would fail where the old ones happened to pass, so the group keys (-492369756) must stay as they are.

A test should pin down the following:
- First composition shows exactly the initial state.
- Switching to a target with a new content key appends it, so both states are visible during the fade.
- A target sharing a content key with a visible entry replaces that entry at its original position.
- After the transition settles, the list collapses to the single target.
- A plain recomposition reuses the same list and map rather than recreating them.